When an ad network returns the same creative object again for a slot, the cache manager cannot tell it apart from a fresh load. That lets one ad be cached or counted twice. Callers need a per-slot way to tell that a loaded network ad was already seen, without the record keeping ads alive after they are released.

Today AdCacheManager tracks shown ads by cache key in shownKeys and show counts per AdChain in chainShows. That chain map is already a synchronized WeakHashMap, so a chain drops out once nothing else holds it. Nothing remembers which raw network ad objects were loaded for a slot. When a network hands back the same instance, it is probably treated as new. I'll keep a map from slot id to a set of loaded ad objects. Each set is a synchronized set backed by a WeakHashMap, following the weak-keyed pattern chainShows uses, so released ads disappear from it. The outer map is a ConcurrentHashMap created lazily per slot with computeIfAbsent.

isDuplicate records the ad and returns whether it was already present. A null ad is never a duplicate and is not recorded. Identity follows the ad's own equals and hashCode, so two separate objects for the same creative only count as one if the network class defines equality that way. The load paths in the adapters still need a look to call this. A test should check four things: the first call returns false and a second call with the same object returns true; a different slot is independent; null returns false; and an ad stops counting once it is collected.